Only one tenant confirmation email generator is supposed to be active, but a second registration logs a warning and then replaces the first anyway. The managing plugin also believes it registered even when it was refused. The first generator should stay, and a refused registration should be known as such.

In TenantAPI, registerTenantConfirmationEmailGenerator assigns the generator when the slot is empty. When the slot is taken it logs "Attempt to overwrite existing tenant confirmation email generator", but the unconditional assignment after the if/else still overwrites it, so the last caller wins despite the warning. TenantManager then sets registeredConfirmationEmailGenerator to true whatever happened. That flag probably decides whether this manager clears the shared slot later. If so, a plugin that lost the race could deregister the generator another plugin owns.

I'll drop the trailing assignment and make the method return true only when it actually stores the generator, false otherwise. The manager sets its flag only on true. Returning a result is simpler than having the manager read the static field itself, and it avoids a check-then-set gap. TenantSaveCommand's static method, which the manager calls, needs the same boolean contract, and I still need to check how it relates to TenantAPI's. Tests should check that the first generator is kept and that a second registration returns false and leaves that manager's flag unset.